Tapping a notification's action opens its link through a helper that lives in the ads package, even though opening a link has nothing to do with ads. That helper belongs with the app's other activity-launching helpers, so notification link opening does not depend on ads code.

When an action is clicked, ActionClickListener first checks NetworkState.isOnline on the notification activity. If the device is offline, it shows MessageDialogFragment with code 1 as an "error" dialog. If it is online, it calls AppContextHolder.openLink with the activity and the NotificationItem, then returns. AppContextHolder sits under app.ads, which is an odd home for a link opener. I am moving the link-opening logic next to dialNumber in ActivityLauncher. That class already gathers static intent helpers, and the new method is @JvmStatic so Java can call it directly. It starts an ACTION_VIEW intent on the item's link.

The only edit to this listener is the import and the call site. The online check and the offline dialog stay as they are. I still need to check whether anything else calls AppContextHolder.openLink before removing it there. I also need to check that the new version keeps whatever the old one did, since the new method only parses item.link and launches the intent. A test should confirm two things. When online, the click fires an ACTION_VIEW intent with the item's link as its data. When offline, it shows the error dialog.